The dashboard's work-info observer implements an interface with an unclear name, `t`, through a method called `a`. This hides the fact that it is a LiveData observer. It should implement the standard lifecycle Observer contract with `onChanged`, so it is readable and consistent with the other observers.

`WorkInfoObserver` holds the `DashboardActivity`. On each emission it reads the activity's `viewModel`, and when that is non-null and `getWorkItems()` returns something, it attaches a status observer to the work items. It does this by implementing `e.p.t` and overriding `a(Object)`. Both names are unclear, and nothing in them says this is an `androidx.lifecycle.Observer` callback. I'm switching the import to `androidx.lifecycle.Observer` and renaming the method to `onChanged`. The body and the null guards stay exactly as they are. Other observers are moving to the same contract at the same time, so this one should match.

I'm keeping the raw `Observer` type rather than parameterizing it. That way the signature stays `onChanged(Object)` and the existing cast-free logic doesn't change. I still need to check that every place that registers this observer, and anything that called `a` directly, now compiles against `onChanged`. A test should confirm two things. First, posting a value to the observed LiveData reaches `onChanged` and attaches an observer to the work items when the view model is present. Second, nothing happens when `viewModel` is null or `getWorkItems()` returns null.